The login interceptor, like other routing call sites in this module, calls the router through an unclear entry point with single-letter methods. It should use ARouter's public API so routing reads clearly. When the user is not logged in, it must still open "/login/phone/on" for a result with request code 1.

Today `LoginStrategy.intercept` checks `UserInfoCache.isLogin()`. When the user is logged out, it calls `c.b.a.a.d.a_2.f().a("/login/phone/on").a(activity, 1)` with the activity from `LifecycleTracker` and returns true. I can't tell what `f`, `a` and the two-argument `a` do from their names alone. I'm mapping them to `ARouter.getInstance()`, `build(path)` and `navigation(context, requestCode)`, and importing ARouter instead of keeping a fully qualified name. Behaviour stays the same: same path, same activity, request code 1, and still returns true. If `getCurrentActivity()` can be null, that is unchanged and still needs a look.

The same replacement runs through the other routing call sites in the module. There the overloaded `a(key, value)` becomes `withString`, `withInt` or `withBoolean` to match each value's type, and the trailing `t()` becomes `navigation()`. A test should check that a logged-out user makes `intercept` return true and request the login route with request code 1.